Renaming a contact directory group by posting its id together with a new label does not reliably update that group. It can lose its id or its directory, or fall back to an old label, depending on the order in which fields are filled. A group built from posted values should keep every value that was actually given.

SignerListTO has alias setters: setId writes fromId, setContactDirectoryId writes toId, and setName writes label. Each one assigns unconditionally. When a transfer object is made from a map, every name the map lacks is probably handed null, and the order is not fixed. A post with fromid, toid and label can therefore have setId(null) run after setFromId(7) and wipe the id. The group then looks new instead of updated, or loses its directory or label. The comment on setId calls it the same as setFromId, which hides this clash.

I could change the map-to-object code to skip absent names or fix the order. That touches every transfer object, though, and the other setters under a group's attribute name already ignore null, so I am following that pattern here. The three alias setters will do nothing when given null. The cost is that these aliases can no longer clear a value, which seems fine because the primary setters still can. I want two tests. The first builds the object from a map and then calls every absent setter with null afterwards, checking that fromId, toId and label survive. The second is an end-to-end rename by id through ContactDirGroup that must leave a single group holding the new label.